The SM2 signing path in `ILocalContainerimp` is hard to follow because its local variable names say nothing about what they hold. Names like `dataB_1pLen`, `pucSignatureId_2`, `chares` and `sr` hide which buffers are the Q1 point coordinates, which are the R/S2/S3 values returned by the server, and which are the final signature components. This makes review and debugging of the collaborative signing flow error-prone. I want these locals named after their roles, with no change to behaviour, wire format or the values passed to the crypto library.

The signing routine builds the request for the server in two steps. First it takes the Q1 value and copies 32 bytes from offset 36 and 32 bytes from offset 100 into two buffers. It turns both into hex strings, joins them, and sends the result through `setQ1`. Those two slices are the x and y coordinates of the point, but the code calls them `dataB_1pLenByte` and `dataB_1pHenByte`, and the joined string `dataB_1P`. "Len" and "Hen" read like length fields or the high and low halves of something, which is wrong. When the server replies, it returns R, S2 and S3. The code stores them as `dataB_1`, `dataB_2` and `dataB_3`, then wraps each in a `PKI_DATA` called `pucSignatureId_2`, `pucPublicKeyS_2` or `pucPublicKeyS_3`. None of these values is a signature ID or a public key. At the end, the library's 64-byte output is split into the first 32 and the next 32 bytes, and those go to `eccSignBlob.setR` and `setS`. The buffers for that split are named `chares` and `sr`. `sr` holds S, not R, and that is misleading right at the point where the two are easiest to mix up.

The logic is not the problem. The names are, and they make the next person doubt the code. Anyone checking whether R and S are assigned correctly, or whether Q1's coordinates go out in the right order, has to trace each offset by hand.

I want each name to state the role of its value: `q1XBytes`/`q1YBytes`, `q1X`/`q1Y` and `q1XY` for the point; `rHex`, `s2Hex` and `s3Hex` for the server fields; `rData`, `s2Data` and `s3Data` for their wrapped forms; `rBytes` and `sBytes` for the output split. I considered a larger refactor. Pulling the repeated fixed hex prefix into a constant, or factoring out the x/y extraction, would also help. But either would mix structural edits into what should be an obviously behaviour-neutral change. I also leave `outSignData_r`, `priKey_r`, `error_2` and the log messages alone, because they don't mislead the way the others do.

Every renamed identifier is a local inside this method, so nothing outside it should refer to them. I still have to update every use within the method. That means the `setQ1` call, the argument list of `SDF_ExternalSign_ECC_PartOne_2` (its argument order stays priKey_r, k, R, S2, S3, outSignData), and both `eccSignBlob` setters. The offsets, the lengths, the prefix string, and the order in which x and y are joined all stay exactly as they are.

There are no edge cases beyond what the current code already has, because control flow, offsets and sizes are untouched. The one risk is a slip during the rename that swaps R and S or x and y. For example, `setS` must still receive the bytes from offset 32, and `setR` the bytes from offset 0.

A test should lock in the existing behaviour rather than anything new. For a known Q1 value, the string sent as Q1 should be the hex of bytes 36–67 followed by the hex of bytes 100–131. For a known 64-byte library output, `eccSignBlob` should hold the first half as R and the second half as S. Running the same sign request before and after the rename, with a stubbed server and core library, should produce byte-identical requests and signature blobs.